On the detail screen, denying the phone permission gives no feedback. The "没有电话权限，拔打租房电话功能不可用" toast appears only when the permission request itself errors. Users who deny should see it too. Separately, a successful review can crash when there is no item to mark.

The permission subscription has two consumers. The Boolean consumer has an empty body, so a denial, which arrives as false, is silently dropped. Only the Throwable consumer shows the toast, and the existing comment even says the denial is ignored. I'll check aBoolean in the first consumer and show the same toast when it is false, then update the error consumer's comment to match. I'm keeping the error path's toast because a request error also leaves calling unavailable. A test should cover three cases: grant gives no toast, denial gives the toast, and an error gives the toast.

In the review callback's onSuccess, changeMessageStatus(item) is called unconditionally before finish(). Item can probably be null when the screen is opened without a message, so I'll guard that call. The success toast and finish() still run either way. A test should confirm that a null item reaches finish() without an exception.